RequestBatchException accepts either a single request or a collection of requests in its constructors, but it never keeps them. Anyone catching the exception cannot find out which requests were involved in the failed batch. The exception should retain those requests so callers can inspect them.

Both constructors call a helper, unmodifiableRequest for the single item and unmodifiableRequests for the collection. Each helper probably builds a read-only list, but the result is thrown away. Nothing is stored, so the getter documented as "Gets the requests" has nothing real to return. I'll add a private final List<RequestItem> field named requests. Each constructor will assign the helper's return value to it. Making the field final forces both constructors to set it, so neither path can forget again.

I'm keeping the existing helpers rather than copying the input inline. That way the stored list stays unmodifiable and is not the caller's own collection. I still need to check that the getter returns this field and that each helper really returns a List and handles a null or empty input sensibly. A test should build the exception both ways and assert that the getter returns the same requests. It should also assert that the returned list rejects modification.